Several loader functions in WatchViewModel begin by declaring a local `val uiState = uiState` that only copies the existing property into a variable of the same name. The line adds nothing and makes readers wonder whether some snapshot or capture is meant. Remove this noise so the loaders read cleanly, with no change in behaviour. The related unused leftovers in VideoPlayerViewModel should go at the same time.

In getAnimeEpisode (or whatever the first loader is named), getAnimeEpisodeIds, getAllCommentsFromFB, getUserData and getAnimeDetails, each function opens by shadowing the `uiState` property with a local of the same name. It then calls `uiState.update { ... }` to set `isLoading` or `isCommentsLoading` and launches on Dispatchers.IO. The local holds the same reference as the property, probably the MutableStateFlow, so it captures nothing different. Later updates inside the coroutines keep hitting the same flow either way. Dropping the local lets every reference resolve to the property directly, and the behaviour stays the same. Dropping the shadowing should also stop any IDE warning about it.

The existing comment about the shared error field and the last-finisher overwriting errorMessage describes a separate concern, so I leave it alone. In VideoPlayerViewModel I am doing matching cleanup: I expose `exoPlayer` straight from the constructor instead of copying `_exoPlayer` into a property, and I delete the unused `job` field along with its Job import. I still need to check that nothing reads `job`. No new tests are needed. Any existing tests should still see the loading flags flip to true at the start of each loader exactly as before.